The app-flow handler implementation no longer lines up with the interfaces it serves. Its method names, and some return types, differ from what the handler interface declares (for example `setCurrentSessionId`, `updateSession`, `getFlowsBySession`, `getFlowsForSessions`). It also calls cache-handler operations under names the cache interface does not use. As a result, the session trimmer and the readiness handler cannot reach it through the typed interface. The implementation should compile against both interfaces and return the types they declare, while keeping its current gating and delegation behaviour, so the surrounding app-flow pieces can depend on it by contract.

Today `AppFlowHandlerImpl` exposes methods like `addAppFlow`, `checkIdlingTime`, `handleSessionChange`, `startNewSession`, `endAppFlows` and `startAppFlowAt`. It forwards them to a cache handler using names such as `addDroppedFlows`, `addAttribute`, `startSession`, `linkSession` and `getFlowCountLimited`. Almost every method is wrapped in `whenEnabled`, and most cache calls pass the lazily resolved `appLaunchSpanIdSupplier.value`. `getFlowsBySession` is the deliberate exception: it reads flows even while the feature is off. The handler interface already declares `setCurrentSessionId(String)` and `updateSession(String, String)` as void. It is gaining `getFlowsBySession` returning `AppFlowSpan` items and `getFlowsForSessions` returning session id strings. The cache interface is a Java interface with names like `insertFlow`, `insertAttribute`, `migrateFlowsToSession`, `trimSessionFlows` and `deleteDanglingFlows`. None of those match what the implementation calls.

The need is purely contractual. The trimmer calls `handler.getFlowsBySession(sessionId)` and feeds the result to the session model as spans. The readiness handler calls `getFlowsForSessions` and treats the result as core session ids to mark ready. With the current names and return types, neither can go through `AppFlowHandler`. So I rename each override to its interface name and rename each cache call to the matching `AppFlowCacheHandler` method.

Where the interface is void, I change the shape of the method rather than keep the old returns. `updateSession` currently returns `Boolean?`, true when a session id was resolved. `setCurrentSessionId` returns the `Int?` from the cache. Both become Unit-returning bodies that still run inside `whenEnabled`, so gating is unchanged and only the result disappears. Any caller that relied on those booleans or counts needs a look. `getFlowsForSessions` now returns `List<String>?` from `getUnreadyCoreSessionIds`, and `getFlowsBySession` returns `List<AppFlowSpan>?`, so I import `AppFlowSpan`.

`AppFlowSession` is built with named arguments today. It is probably a Java type, and named arguments do not work against a Java constructor, so I switch to positional arguments in the same order: name, start, end, launch span id, core session id, first core session id, background flag. I have to keep that order exact, because swapping the two session ids would compile silently. The cache's new parameter names also don't always match the handler's. For example, `endFlowWithReason` takes an end reason where the handler passes `milliseconds`, and the two-argument `startFlow` maps onto `endFlowWithDuration`. Those pairings need a separate look rather than being papered over here.

Most behaviour should stay as it is. `checkDuration` treats only a gap strictly greater than `idlingTimeThresholdMs` as exceeded, and only then ends abandoned flows. `setAttribute` and the flow insert count a `-1L` result as failure, while updates and removals count success as more than zero rows. `flushFlows` stays gated on `configurations.enabled`. `resolveSessionId` still prefers the previous id. The private helpers keep their limits: `storeLimit` for trimming other sessions, and `requestLimit` for the session itself, still writing the dropped count to session metadata only when it is positive. The factory or DI code that builds this class, and the old callers of the removed names, also need updating.

Tests should check that each override calls the expected cache method with the app launch span id. They should confirm that everything gated returns null or makes no cache call when disabled, and that `getFlowsBySession` still reads when disabled. They should cover the strict threshold boundary in `checkDuration`, the `-1L` insert mapping, `updateSession` using the previous id before asking the session handler, and `setCurrentSessionId` linking the first core session before migrating flows.